In OnDemandDialog, the variable holding the message text's styling string ("color;font;size" from Valor_1_3__c) has an unclear name, cCCTextos. Readers can't tell what it holds. It should be renamed so its purpose is obvious, with behavior left exactly as it is.

Right now `cCCTextos` reads `Valor_1_3__c` from `custom`, falling back to an empty string. It is then split on ";" into `listaCCTextos`. Only when that list has at least 3 entries do I set the HTML text and call `setText` with color at index 0, font at index 1 and size at index 2. The prefix "cCC" says nothing about what the value holds, while the comment above it already says it carries the text attributes. I'm renaming to `atrsTexto` and `listaAtrsTexto` to match that meaning. Other files are getting similar clarity renames.

This is a pure rename. The `size >= 3` guard, the index-to-parameter mapping and the empty-key fallback all stay as they are. A missing key still splits to one empty entry, so both the message and its styling are skipped. A test should pin this down: a three-field value applies color, font and size from the right positions, and a missing or short value leaves the text untouched.